The player selection screen's code is noisy. Every view lookup wraps findViewById in an explicit cast to Toolbar, DrawerLayout, NavigationView, ImageView, TextView or RadioButton, even though the support library's generic findViewById already returns the declared type. The background insert task is also started through an awkwardly split "new" expression, with an empty String array passed where nothing is needed. The IDE flags these as redundant casts and arguments. I want the file cleaned up so it reads plainly and stops raising these warnings, with no change to how the screen behaves.

Right now each lookup in this activity casts findViewById explicitly: the toolbar, the drawer layout in onCreate, in onBackPressed and in the navigation item handler, the navigation view, the header's close-drawer ImageView and the client-name TextView, and the RadioButton found from rgRadio's checked id when saving. With a compile SDK and support library where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. So every one of these casts is redundant, and lint flags it.

The fix is simply to drop the casts and let inference do the work. The runtime behaviour is the same: a generic method still inserts a checked cast at the call site, so a mismatched id fails in the same way as before. One edge worth thinking about is the RadioButton lookup. If no button is checked, getCheckedRadioButtonId returns -1, findViewById probably returns null, and that is true with or without the cast. I leave that handling alone because this cleanup is not meant to change it. The header lookups go through hView.findViewById, which is View's version, so it also needs to be the generic form. That depends on the compile SDK level, which I should confirm in the build config before relying on it. If the project compiles against an SDK where findViewById still returns View, these lines won't compile without the casts.

The second spot is where NewAsyncTask is started. The "new" keyword sits on its own line, split from the constructor call, which is just odd formatting. Both branches also pass new String[0] explicitly. Since execute and executeOnExecutor take varargs Params, calling them with no arguments produces the same empty array, so the explicit array adds nothing. I'll put each call on one line and drop the argument. Before I do, I want to check that NewAsyncTask's Params type really is String, or at least that doInBackground ignores its parameters. If it reads params[0] anywhere, it would already fail with an empty array, so dropping the argument changes nothing either way. The SDK_INT check against HONEYCOMB stays as it is. It's probably dead given the modern minSdk, but taking it out is a separate decision from this cleanup.

I'm deliberately not touching things the code hints at but that are outside this scope. drawer.setDrawerListener is deprecated in favour of addDrawerListener. The drawer lookup is repeated in three methods when the fields could be bound once via ButterKnife, as navView seemingly already is. Those changes alter structure or API use rather than just removing noise, so I'll keep this change purely cosmetic so it's easy to review.

There's little logic to test here. The useful check is that the screen still inflates, the toolbar and drawer toggle work, back closes an open drawer, the header shows the stored username, and saving a selected player still writes the preference and fires the insert task. A simple instrumentation or Robolectric launch of the activity plus a save click would pin that down and catch any type mismatch from a wrong layout id.